The abnormal-action list on the scan sign screen can crash while binding rows when the screen is in order mode 1. In that mode a row probably has no matching sub-order. The list should display in every mode without touching sub-order data it does not need.

Right now `AbnormalActionAdapter.onBindViewHolder` reads `displaySubOrders.get(position)` unconditionally at the top. Only the non-`orderMode == 1` branch actually uses a sub-order, and even that branch fetches it again itself instead of using the local. When `orderMode == 1`, the adapter's item count is probably not tied to `displaySubOrders`, and that list may be empty or shorter. If so, the eager lookup throws an index-out-of-bounds exception for nothing.

The fix is to fetch `subOrderItem` only inside the else branch and use it there for the `abnormalId` check. I prefer this to a bounds check because it keeps the mode-1 path free of sub-order data. Related adapter code in other files still needs a look for the same pattern. A test should bind rows in mode 1 with an empty `displaySubOrders` and expect no crash. It should also confirm the highlight background still appears in the other mode when `abnormalId` is set and nothing is submitted.